The harvest history list labels records made around midnight wrongly. A harvest at hour 0 (00:00–00:59) shows as "Sore" with the afternoon icon, when it should show as "Malam" with the moon icon, like the other late-night hours.

Separately, when a harvest record can't be bound, whether from a bad date or anything else that fails, the row is left half-filled. Because rows are recycled, it can show text, the weather icon and click actions left over from an earlier record.

A failed row should look plainly empty, with placeholder values and no actions, so users aren't misled.

In onBindViewHolder the hour buckets are checked in order: hours of 18 and above are Malam, 1 through 10 are Pagi, 11 through 13 are Siang, and whatever is left falls to Sore. Hour 0 fails every earlier test, so midnight lands in Sore. The comment above the chain even lists hour 0 under Sore, so this looks written down rather than accidental, but it is still wrong for the user. The smallest fix is to widen the first branch to hourOfDay >= 18 || hourOfDay == 0. I'd rather do that than add a separate hour 0 branch or rework the ranges. The comment also needs rewriting so that it lists 0 under Malam and leaves Sore as 14–17.

The binding is wrapped in try/catch blocks that only print the stack trace. The inner ParseException catch leaves imgWeather as it was, so a recycled holder keeps the old record's icon. I'll clear the drawable there. I'm not sure whether tvDateTime and timeOfDay are set in that path, so that still needs a look. The outer catch (Exception) is worse. Any of the text fields, and the listeners on cvRow and btnDetail, may still hold the previous record's values and actions. A long-press or detail tap could then open the wrong harvest. In that catch I'll clear the icon, set every text view to "-", and null out the long-click and click listeners. Hiding the row or removing the item would change the adapter's count and is too much for a bind failure. A dash matches how empty values are usually shown.

Tests should check that a timestamp at 00:30 gives Malam and the moon icon, and that 01:00 is still Pagi. They should also cover 17:59 staying Sore and 18:00 becoming Malam. For failures, bind a good record and then a broken one to the same holder. Every text view should read "-", the icon should be null, and neither listener should fire.